In XbrlBuilder, the mutable instance field that holds the chosen character encoding is named in all caps, like a constant. Yet setCharSet reassigns it. This misleads readers and trips naming checks. The field should follow normal Java field naming, and the builder's behaviour should stay exactly as it is.

XbrlBuilder keeps the encoding in a private, non-final, non-static String named CHARSET, which starts out as "UTF-8". setCharSet overwrites it, and create() passes it both to xbrlFormat.setEncoding and to the XbrlConvertor constructor. Upper-case snake naming signals a static final constant. Here the value changes per instance, so the name misleads. It also probably draws a style-checker warning about member naming.

I could make it a real constant and add a separate field for the override. That would add state for no gain, since the existing field already serves as both default and override. A plain rename to lower-case charset is enough. The field is private, so only its three uses in this class change, and no callers do. The public method setCharSet keeps its name. Behaviour is unchanged: the default stays "UTF-8", and the chosen charset still reaches both the output format and the convertor. Existing tests on builder output should pass as they are.